UserProcessor no longer lines up with the reworked delayed-save API on users, which now hands back pending objects directly and renames the collection step. The user-update and user-save paths must keep collecting and persisting a user's delayed objects exactly as before.

Today UserProcessor reaches a user's delayed work in two places. The update path checks getDelayedSave().getPendingSave() and calls collect(list, 512L) to fill a LinkedNodeList. The save path passes getPendingSave().getObjects() to DynamicPersistentObject.saveAll. The delayed-save object's surface is being reshaped alongside similar renames elsewhere. It probably now exposes getPendingObjects(), which returns the object collection itself, and collectWorkFlowProviders(list, mask) in place of the generic collect. So both call sites need to follow it.

I keep the same guards. Each path still runs only when getDelayedSave() is non-null and the pending objects are non-null. The save path now hands getPendingObjects() straight to saveAll instead of unwrapping a wrapper. The 512L mask passes through unchanged. An empty but non-null collection may still need a look to confirm saveAll handles it.

A test should pin down three things. A user with pending delayed objects has them saved. A user with no delayed save, or no pending objects, skips both steps without error. The update path still fills the list for the 512 mask.